When the HTTP helper builds a request body from a parameter map, keys and values are joined in raw form. A value holding characters such as &, =, spaces or non-ASCII text then corrupts or splits the form data. Parameters should reach the server intact. Non-string values should also be accepted.

Today the loop over the map entries casts each key and value to String and appends them as key=value& pairs. For a nested Map it writes key[subkey]=value. Nothing is escaped. A value containing & or = therefore creates a bogus extra parameter. Spaces, plus signs and multibyte characters are sent as-is and the server misreads them. The hard cast also throws ClassCastException when a caller passes an Integer or similar.

I'll pass every key, every subkey and every value through URLEncoder.encode, using the charset already held in the encode variable. I'll read values with String.valueOf instead of casting, so numbers work. A null value would become the string "null", which is probably acceptable. The brackets and the & and = separators stay literal because they are the syntax of the body, so I encode the pieces, not the assembled string. Encoding the whole string would escape the separators too.

Nested maps keep the same key[subkey] layout. Non-string subkeys still fail the cast. A test should check that a value like "a&b=c d" is sent percent-encoded and that an Integer value no longer throws.